On the TV browser, one press of the remote's center button replays the last touch into the page twice, and one back press seems to go back twice. Each press should act exactly once. Also, when there is no page history left, back should open the home screen the same way picking the side-menu row does.

In dispatchKeyEvent, PointerLayout forwards center and back keys to the callback, which it casts to BrowserFragment. It does this for every key event with no action check. A single press arrives as a down and then an up, so for center the stored motionEvent is replayed into the WebView twice. For back the handling probably runs twice too, so two history steps are taken. The fix is to act only when the action is ACTION_DOWN. I am choosing down rather than up so the response feels immediate. I still need to check what the rest of the method does with the up events that no longer act here, so that they are not handled somewhere else by mistake.

In the no-history branch, the code builds a BrowserHomeFragment and calls navigator.navigate(homeFragment, 0). The side menu goes through MenuCallback.selectMenuItem, which TVActivity implements by showing the screen and marking the row. I am routing through browserFragment.activity.selectMenuItem(homeFragment, 0) so the home row is highlighted as if it were picked. I need to confirm that activity is typed so that call resolves.

A test should check that one down/up pair of CENTER causes exactly one replay and that BACK goes back only one page. It should also check that BACK with empty history calls selectMenuItem with position 0.